The comparator that orders detected activities by confidence (highest first), then by type, boxes each int into an Integer object just to compare it. This creates needless allocations in a hot sort path. Comparisons should use primitives, and the ordering must stay exactly as it is.

Right now `DetectedActivityComparator.compare` casts both arguments to `DetectedActivity`. It wraps `getConfidence()` from each side in `Integer.valueOf` and calls `compareTo` with the second activity first, which sorts by confidence in descending order. When confidences tie, it boxes `getType()` the same way and compares with the first activity first, which sorts by type in ascending order. Values outside the small Integer cache probably cost an allocation on every call, and that cost adds up during a sort.

`Integer.compare` on the raw ints gives the same sign result with no boxing, so I will use it and keep the operands in the same order. That preserves descending confidence with ascending type as the tie-breaker, and it leaves the existing comment accurate. I am not rewriting this as subtraction, because subtracting can overflow at extreme int values. A test should pin down both parts of the order: a higher confidence sorts first, and equal confidences fall back to the lower type first.